When a scanned code merely contains "http://" or "https://" somewhere, such as a weixin:// link carrying a web address as a parameter, the scanner offers to open the whole text in a browser. Only texts that actually begin with a web address should get that offer; everything else should return to the page as a normal scan result. Also, the static scanner reference outlives a closed screen.

Right now handleScanResult checks result.contains for either scheme. The confirm handler then parses the entire scanned text with Uri.parse and fires ACTION_VIEW. So a text like "weixin://dl/business/?t=https://portal.example/x" passes the check and is handed to the system as a weixin URI instead of going back to the page. Switching the check to startsWith means only texts whose scheme really is http or https reach the browser branch. Everything else falls through to the existing path, which sends backScan to the page. A test should scan that weixin text from the album and assert two things: the scanner finishes, and the last evaluated JavaScript contains "backScan" and "weixin:". One edge case is upper-case schemes like "HTTP://", which would now go to the page. I am accepting that for now.

The static instance is set in onCreate but never cleared, so a destroyed screen can still be reached through it. In onDestroy I null it, but only when instance == this. A newer scanner created before the old one is destroyed must keep its reference. The field's comment needs to say this too.